The grouping-separator helper in NumberUtils is named getGroupingSeparator2, a numbered name that sits badly beside getDecimalSeparator. We want it called getGroupingSeparator, with every caller updated, so the API reads consistently and the suffix stops suggesting an alternative variant. Behaviour must not change.

NumberUtils.getGroupingSeparator2 returns the grouping symbol for the system locale, read through LanguageManager's system locale and groupingSeparatorOf. Its partner method is plain getDecimalSeparator, so the "2" reads as if an older or different variant exists. It is unclear what the suffix was meant to mean. I want to rename the method itself rather than add a delegating alias, because an alias would keep two names for the same thing.

The rename has to reach every call site in the same change or the build breaks. In this adapter that means the grouping separator assigned next to the decimal separator ahead of the PARAMS-mode step-click setup, and the replace call inside readEditableText. It also means RequirementsAdapter2, AccelerationView, RequestAmountView, AuctionAmountView and both DecimalFormatSymbols setups in NumberFormatUtils. Some of these call charAt(0) on the result, and that keeps working because the return type and value stay the same. The variable named validDecimalSeparator in AccelerationView is misleading, but renaming it is a separate matter. There is no logic to test. Compiling the project and checking that nothing still refers to the old name is the real check. An existing test of readEditableText-style normalization, such as " 1 234,5" becoming "1234.5", should keep passing unchanged.